The ad event reporting code stores the app's version name, taken from AppInfo.getVersionName, in a local variable called deviceVersion, in both the start-event record and the per-ad event report. That name suggests an OS or device version, which misleads anyone reading or extending the code. The local should be named to say what it holds, with no change to the data sent.

In AdEventReporter, both the start-record path and reportAdEvent read AppInfo.getVersionName(context) into a local named deviceVersion. They pass it as the version field of StartEventLog and EventLog. The value is the application's version name, not anything about the device. So the name misleads: someone adding a real device or OS version field could reuse it, or assume version already carries that. I'll rename the local to appVersion in both places and update the two uses where it feeds version. Other locals such as oaId, androidId and channelName look accurate, so I leave them alone.

The trailing semicolons are redundant in Kotlin, but I leave them so the change stays a pure rename. I am not renaming the version field on the log classes. That field is probably a serialized payload key the server relies on, so changing it would alter the wire format. Behaviour doesn't change: the same value goes to the same field, and log_event is still read on each call. A test only needs to confirm that version in both records still equals AppInfo.getVersionName(context).